The Room database setup code in AppModules calls builder types named `g0_2` and `e_2`. The names say nothing about what those types do. Readers of the history-database construction and its in-memory fallback should see names that make the builder's role obvious, consistent across every database-building site in the app.

Right now buildDatabase for HistoryDataBase gets its builder from `androidx.room.e_2.c(...)` with the context, class and the name "HistoryDatabase". If that throws, it logs a warning and constructs `g0_2(...)` directly with a null name, which gives an in-memory database. The comment explains that this fallback gets the migration but not the callback or builder flags. The opaque names hide the fact that one is a factory and the other is the builder itself. I'm renaming them to `DatabaseBuilders` and `DatabaseBuilder` instead of just adding comments, so that every call site reads clearly. Behavior should not change: same arguments, same `c` method, same fallback path.

The rename reaches beyond this file. ImageHelper's push database, AppUtils' JalvaRel and subtitle databases, the SyvaNix provider and SdkHelper's ad database all use the same types and need their imports and calls updated in step. The separate `androidx.work.impl.model.e_2` is a different class that is also getting a more meaningful name, so I must not mix the two up. A compile of all affected modules plus an existing open-and-fallback test would confirm nothing else changed.